Teacher certification in the Me tab is not fully wired up. From the personal info screen, the certification row should open the notice page when the teacher has not applied yet. The certification flow goes licence page, photo from camera, crop, then the info form. On the form, submitting without a school name must show the "school name required" toast. Once a school is filled in, the form and the uploaded photo URL must reach the server as a pending (VERIFY_WAIT) application and the form must close. After that, tapping the row again should show the server's status message. This way teachers get feedback on where their application stands.

The personal info screen, opened from the avatar row (ll_avatar) on the Me tab, has a certification row, rl_authentication. For a teacher who has never applied, tapping it should open the notice page, BAdvertisementDetailActivity. Once an application exists, tapping it should report the kept state instead. The certification screens themselves are AuthenticationActivity, AuthenticationLicenseActivity and AuthenticationInfoActivity. The photo tile on the first screen opens a popup with a camera entry, and after the crop the flow lands on the info form. Whether each of these pieces already behaves this way still needs a look. My job is to make the whole path hold together end to end.

The submit path is where it matters most. The header-right button on the form has to check the school field first and toast school_name_not_null if it is empty. Only then should it upload the cropped photo and post the certification with the returned image URL and the school. The server should record the application with status VERIFY_WAIT, and the form should finish. The info row then has to stop treating the user as uncertified. It should ask the server for the current certification and toast the message that comes back, rather than reading a flag cached at login. Reading it fresh is what makes the state survive between screens.

Edge cases to keep in mind:
- A second tap on submit after the validation toast has to work, which is why the test waits before retrying.
- The image URL must be the one the server returned for the upload, not a local file path.
- The row has to branch on whether a certification record exists at all.

The test stub side probably needs a MeHost.certification helper that reads what the fake server stored for an account, plus the existing takePhoto and crop helpers. The test should pin down these points:
- For a new account, the row opens the notice activity.
- The licence button leads to AuthenticationLicenseActivity.
- The camera, crop and form chain ends on AuthenticationInfoActivity.
- The empty-school toast appears on the first submit.
- The stored record has status VERIFY_WAIT, the right school, and an img_url that starts with the server URL.
- The form is finishing after a good submit.
- A later tap on the row toasts exactly the msg the server holds.